The editor's shared callback for blur results, sticker adds and the text/frame editing toggle does not line up with the classes it drives. It calls methods and a text sticker type under names the free-style activity, sticker view, text model and template view do not use. Blur path swaps in free-style mode, adding an image sticker after a bitmap finishes, and opening or closing frame- and template-mode editing all go through it. It needs to call the real operations so these flows build and behave correctly, without changing what each callback kind does.

The callback is a switch on a kind number, and each branch forwards to the activity or its views. For blur results it asks the FreeStyleActivity for its image store and calls replacePath with the old and new paths. When a sticker bitmap arrives it sets the path on the StickerElement and passes it to StickerView.k. In the edit-visibility branch it calls performModeAction, performAction or performTransition on the template view. It copies text models through TextStickerModel.a() and, for the second text sticker type, reads a field called model on ModelTextSticker. None of these match the APIs those classes expose now. The names k and a() are unclear on their own. The others point at a different image store and a different sticker class.

The fix is to call what the classes actually offer. The blur path swap goes through getLayoutView().replaceBlurPath, probably because the layout view owns the blurred piece paths. Both blur branches get this, the unconditional cast and the one guarded by instanceof FreeStyleActivity. Adding a sticker becomes addSticker with the same arguments (element, true, null). Model copies become copy(). The second text sticker branch checks and casts to TextSticker2 and reads its textStickerModel. In template mode the animated path calls requestFilterInput(2, …) and the other path calls requestFilterInputList(…), each with the same EditorActionHandler ids, 13 and 14. In frame mode both the open and close paths call applyEditAction with the same handler pairs and the same mode choice, animated ? 2 : defaultMode. I keep every id and argument as it is. Only the call targets change.

I could add the old names as aliases on the views instead, but that leaves two names for one operation and unclear one-letter methods on the sticker and model classes. I could also cast inside the callback to reach the image store, but the free-style activity's path bookkeeping belongs to the layout view. Calling the real operations directly is smaller and easier to follow.

applyEditAction needs callbacks of the right shapes, and that reaches into other files. Its first argument is ErrorCallback with kind 9 or 10, which has to be a two-argument function. From the template view's side those kinds receive the selected image sticker's stroke width and colour. No frame-editor panel shows those values, so the kinds return Unit and do nothing. Its second argument is ActivityCallback with kind 8 or 9, which has to be a no-argument action for the no-image-sticker case. ActivityCallback therefore gains an invoke() that returns Unit for 8 and 9 and throws for every other kind. ErrorCallback also handles kind 0, the filter-input result, by pushing the bitmap into the piece and marking the activity as filtered. I still need to confirm that requestFilterInput and requestFilterInputList accept EditorActionHandler as it stands.

On edge cases, the TextSticker2 branch still yields a null model when textStickerModel is null, and bindTextModel is still called with that null, as before. The cast stays behind its own instanceof check. The guarded blur branch still does nothing for activities that are not FreeStyleActivity, while the unguarded one still assumes the cast succeeds. The addSticker call stays inside the null check on getSView(), and invalidate() still follows it.

A test should check four things. A blur result in free-style mode replaces the path in the layout view. A finished sticker bitmap reaches StickerView.addSticker with the new path. Selecting a TextSticker2 binds a copy of its model rather than the same instance. In frame mode, toggling editing calls applyEditAction with mode 2 when animated and defaultMode otherwise, and the no-op callbacks do not throw.